The level-progress field on PokerCanvas is called savedScore, but it has nothing to do with a score. It holds the highest unlocked level: LevelMenu uses it to choose which levels are drawn in color, which get the win marker, and how far selection can move. That name leads readers to misread the level menu and the save/load logic. Please rename the field everywhere it is used so its meaning is clear, and do the same for other BattleScreen fields whose names don't match what they hold. Gameplay and saved records must not change.

In LevelMenu, PokerCanvas.instance.savedScore does four jobs. The constructor sets the starting selectedLevel from it. render draws levels with i <= savedScore in color and the rest gray. It draws the win marker only for i < savedScore. Left and right input wraps selectedLevel within 0..savedScore, so locked levels can never be picked. PokerCanvas writes the value as a single int to the "AGPoker" record store and reads it back in loadRecord. None of this is a score. It is the index of the highest unlocked level, and the name is the whole problem.

I'm naming it unlockedLevel. It describes the value without explaining the comparisons, and the comments still carry the distinction between <= (unlocked) and < (completed). I'm only changing the name. Behavior must stay the same. The record still stores one int, so existing saves load unchanged. The constructor comment's constraint that the value stays within 0..4 to index levelButtons still holds. The same pass renames misleading BattleScreen fields: delay to startingChips, dealY to ante, offsetY to betCap, and wonGame to levelTable. wonGame is really set whenever a tableId is given, not when a game is won.

The tests reach these fields by string path through Phone.get and Phone.set. The compiler won't catch those, so every string in LevelsTest has to be updated by hand. Other string references, if any exist, still need a search. The tests should pin down three things. Setting unlockedLevel to 2 limits which summaries and tables open. Winning level 0 raises unlockedLevel to 1. Resetting it to 0 and calling loadRecord brings back 1 from storage.